The settings dialog centres itself using hard-coded offsets of 300 and 250, which only work because they happen to be half of its current width and height. If anyone resizes the dialog, the centring on the parent and the on-screen fallback quietly go wrong. The centring should always follow the dialog's real size, and the tab chosen at start-up should be obvious from the code, not just a bare 0.

Right now the dialog computes its position from the parent's location plus half the parent's size, minus fixed values of 300 and 250. If that lands off the left or top edge, it falls back to half the screen size minus the same fixed values. After that it calls setSize with WINDOW_WIDTH and WINDOW_HEIGHT. The comment says the offsets are half of those constants, so the two stay correct only while someone keeps them in sync by hand. I will subtract WINDOW_WIDTH/2 and WINDOW_HEIGHT/2 in both places. If the comment is right, the result is identical today. Integer division can lose one pixel if a size is odd, which does not matter. The fallback still only checks for negative x or y, and I am not changing that behaviour.

In the same spirit, setSelectedIndex(0) becomes a named SYSTEM_PANE index. The system tab is the one added first, so its value must stay 0. This fits the wider cleanup of other dialogs and panels, which are also dropping literal sizes, OS codes and gridwidth values for named ones.

A test should pin down the comment's own example: a parent at x=100 with width 1000 gives x=300. It should also check that a negative result falls back to centring on the screen.